The drawings listener still calls into AccountManager through names that no longer exist there. It checks the logged-in user against `currentUid`, logs through `crashlytics`, and loads error strings with `loadString`. AccountManager now exposes these as `userId`, `logger` and `getString`, so the listener has to be brought in line with it. Fetching a user's drawings, including the not-logged-in and query-from-cache error paths, should behave exactly as before.

When a snapshot arrives, FirestoreDrawingsListener first checks two things: that the service reports logged in, and that the listener's `userId` matches the service's current uid. If the snapshot is not from cache, it builds the drawings list. Otherwise, and also when the user check fails, it logs a breadcrumb, shows an error string and calls `showDrawings(null)` on the callbacks. The problem is that AccountManager's public surface has been reshaped. The uid field is now `userId`, the crash logger is `logger` (still a `c.c.e.o.d_2` with a `c` method), and string lookup goes through `getString`. The old `currentUid`, `crashlytics` and `loadString` references probably no longer resolve. The fix is a straight rename at each use site.

I am not adding compatibility aliases on AccountManager. Other listeners such as NicknameUpdateListener are already moving to `logger` and `getString`, and one vocabulary is better than two. The comparison must stay `this.userId.equals(this.service.userId)`, so a null service uid still just yields false rather than throwing. Any other classes still using the old names need a look too. A test should check three things: a non-cache snapshot for the matching uid delivers drawings; a mismatched or logged-out user logs "CFS - Error - FSGetMail - not logged in", shows `fsgetmail1` and calls `showDrawings(null)`; and a cache snapshot shows `fsgetmail2`.